The language picker adapter no longer builds. The language entry class now lives in the app.permissions package and names its fields langName, langIcon and selectedLang. The card layout binding the adapter inflates also uses different names for its root accessor and child views. The adapter still refers to the old package, the old model field names and the old binding view names. It needs to follow the current names so the language picker compiles again. Each row should still show its name, icon and check mark, with the selected row highlighted as it is today.

Right now the adapter imports LanguageModel from app.language and reads the fields name, icon and selected. The entry class is in app.permissions, and its toString, equals and hashCode work on langName, localeCode, selectedLang and an icon value. The old import and the three old field reads cannot resolve. The view holder also passes lottieCardBinding.getRootLayout() to the RecyclerView.ViewHolder constructor. The bind code reaches titleView, subtitleView and priceView on LottieCardBinding. On the current binding those accessors are getRootView(), title, subtitle and price. So the whole file breaks on identifiers alone, and the logic itself is fine.

That makes this a rename-only pass, and I want to keep the behaviour exactly as it is. In onBindViewHolder, showSelected comes from the model's selection flag, now read as selectedLang. When it is true, the subtitle view (one check mark) is shown, the price view (the other mark) is hidden, and bindSelected styles the title. Otherwise the two marks swap and bindUnselected runs. Glide loads the icon into animationView when context is not null, now from langIcon. The title text comes from langName and the title is still set selected. The click listener is still a new LanguageClickListener per bind. bindSelected and bindUnselected only need their cast target changed from titleView to title.

I could add accessors or adapter-side aliases on the model so the old names keep working, but the model is a small immutable value class that other code already uses under its new names. Layering aliases would just hide the mismatch. Pointing the adapter straight at langName, langIcon and selectedLang keeps one naming scheme. The same goes for the binding: it is generated from the layout, so the adapter should use whatever names the binding exposes rather than wrapping them.

A few things still need a look. getRootView() on the binding has to return the card's root view, the same one getRootLayout() returned, or the holder's itemView and the click listener attach to the wrong view. The casts to ImageView for subtitle and price, and to MaterialTextView for title, assume those views keep the same widget types. If the layout changed a type along with the rename, the cast fails at bind time, not at compile time. LanguageClickListener probably also takes a LanguageModel, so its import may need the same package move. The activity that builds the list of languages may also still refer to app.language.

A test should bind one selected and one unselected LanguageModel into a LottieCardBinding. For the selected model, subtitle should be visible and price hidden, and the reverse for the unselected one. The title text should equal langName in both cases, with the title marked selected. It should also check that the holder's itemView is the binding's root, so the row's click listener stays attached to the card.